The pull-to-refresh handler in AdministrativeLicensingActivity has callback parameters with meaningless names like v1 and contentView1. That makes it hard to tell which view is the footer and which is the header. They should get descriptive names, matching the cleanup going on across the codebase, with no change in behaviour.

The anonymous PtrDefaultHandler2 set on ptr overrides checkCanDoLoadMore and checkCanDoRefresh. The third View parameter is named v1 in one and contentView1 in the other. The second name is especially misleading: it sits right next to contentView, yet it is really the header that gets passed to checkContentCanBePulledDown. Likewise, v1 is the footer that gets passed to checkContentCanBePulledUp. I'll rename them to footer and header, matching the names IndexFragment uses for the same callbacks.

Both methods still check myListView rather than the content view the frame passes in. I'm keeping that exactly as it is, so this stays a pure rename. Renaming the second parameter (content versus contentView) isn't needed for clarity, so I'll leave those alone. Parameter names in Java overrides don't affect dispatch, so there is nothing to test beyond confirming that the code still compiles and pull-to-refresh and load-more behave the same.